Completing the creatives of a batch of ads creates a fresh creative supplement service for every ad that has a creative. Each ad gets its own instance built with BuzzCoviAgent and whatever else the factory passes in. One service should handle the whole batch, so a list of ads does not repeat that setup for each ad.

Right now `supplemented` runs the ads through `concatMapMaybe`. Ads without a creative pass through with `Maybe.just(ad)`. For every ad with a creative, the lambda calls `creativeSupplementService()` and then `update(creative)`. A failed update is dropped by `onErrorComplete`. So the factory, which builds a `CreativeSupplementServiceImpl` around BuzzCoviAgent, runs once per creative, and any setup it does is repeated across the batch. I build the service once at the start of `supplemented` and let the lambda capture it. The function then needs a block body with an explicit return. I don't share one instance across calls, because I haven't checked whether the impl keeps state between batches.

Behaviour should stay the same. Order is kept by `concatMapMaybe`, ads with no creative pass unchanged, and failed ads are still left out. One edge case: the service is now built even when no ad has a creative. That is probably harmless, but the constructor is worth a look. A test should check that the factory runs once per call and that the output order and the dropping of failures are unchanged.